Several chart-screen tests each define their own host activity. Each host repeats the same setup: it adds controllers before the base onCreate, sets the chart layout, and declines back interception. The boat photo test is one of them. This setup should live in one shared place, so that the hosts cannot drift apart and new tests get it without copying.

Today BoatPhotoTest's PhotoHost extends BaseFragmentActivity and overrides onCreate. It adds an ImageCaptureController, calls super.onCreate, sets AppResources.Layout.activity_map, and overrides onBackIntercepted to return false. KeepScreenAwakeControllerTest, DeveloperModeSearchControllerTest and ExpandableLocationControllerTest carry the same skeleton. Only the controllers differ. The ordering is the part that matters: controllers must be added before super.onCreate, the way the chart screen adds them. A copy that gets that wrong would quietly stop exercising the real lifecycle.

I'm making PhotoHost extend the shared ChartSetup.Host, which does the onCreate sequence and the back override. The test then overrides only addControllers. A template hook fits better than a helper called from each onCreate, because the hook keeps the ordering fixed in one place. The Bundle and BaseFragmentActivity imports drop out, and the file now imports ChartSetup instead. I'll check whether other imports, such as AppResources, are still used. The test's assertions stay as they are. If they still pass, that shows the shared host behaves like the old one.